The public entry class of the Ox face SDK only forwards each call to two internal singletons, but those singletons and their methods have unreadable one-letter names, and the overloads are told apart only by their parameters. From the entry class alone you cannot tell which call sets the debug flag, which sets the timeout, or which one closes the auth page. The internals should carry names that say what they do, so the SDK can be read and maintained. The public entry methods must keep their signatures and behaviour.

Today every static method in OxClientEntry reaches b_2.a() or h.a(). b_2 is the SDK core: it handles init, the number actions, network info and deinit, and it holds the debug flag and the timeout. h manages the auth page: the theme, the callbacks, and opening and closing the page. Their methods are a, b, c, d, g and h. Overloading makes this worse. b_2.a(boolean) and b_2.a(int) do different jobs, so setDebugMode and setDefaultTimeout look the same at the call site. The same holds for a(Context, param, notifier) and a(param).

I'll give both classes descriptive names: OxCore for the core and OxAuthPageManager for the page manager. Each instance method gets a name that matches the entry method it serves, and getInstance replaces a(). Adding comments while keeping the short names would still leave the overloads ambiguous. Folding the logic into OxClientEntry would mix the public facade with the internals. A clean rename keeps the structure and drops the guessing.

The rename touches more than this file. OxAuthActivity and OxClauseActivity call h.a().c(), and OxAuthActivity also calls b_2's answering methods and CODE_CANCEL. Inside the core, the result helper a(param, code, msg) should become answer, so it no longer clashes with requestAction. Anything else that refers to either old name still needs a look before the old names disappear.

A test should drive OxClientEntry and check that each call still reaches the right behaviour. Init without app_id or app_secret should return CODE_PARAM_ERROR. requestAction before init should return CODE_NOT_INIT. A theme set through the entry should come back from getLoginThemeConfig. finishAuthActivity with no open page should do nothing.